Several middlewares still return loosely typed flows such as Flow<Any> or a nullable effect type, even though they only pass effects of their store through. The range-filter one-click middleware should declare that it returns RangeFilterEffect, so stores can compose it with the correct effect type.

Right now RangeFilterOneClickPlatformMiddleware implements (Flow<RangeFilterEffect>, Flow<*>) -> Flow<Any>. Its invoke takes the effects and runs onEach over them, passing each effect to RangeFilterOneClickPlatformMiddlewareEffect.handleEffect. Since onEach gives back the same element type, the flow it returns is really a Flow<RangeFilterEffect>, and the Any in the signature only widens it. The comment says the resulting flow emits nothing, so nothing needs to flow through as Any. Middlewares elsewhere are being tightened the same way, for example DeliveryTypeMiddleware and AuthorizedNavigationMiddlewareLambda, probably so that each store can wire them without casts.

I'll narrow both the supertype and the return type of invoke to Flow<RangeFilterEffect> and leave the body alone. The intents parameter stays Flow<*>, because it is never read. The place that registers this middleware still needs a look to confirm it compiles against the narrower type. A test should confirm that effects reach handleEffect and that the output flow's type lines up with what the store expects.